Every screen built on our fragment base class has to implement both setupViews and restoreState, even when it has nothing to do in them, which leaves many empty overrides. Screens also lack a clear place to set up the layout and a separate place to subscribe to the view model. They have no easy way to find out how much vertical space the host's bottom menu takes when positioning snackbars or pop-ups. We want those hooks to be optional, a consistent view-setup order, a bottom-offset value that screens can override, and view models whose navigate can be called from outside.

Right now BaseFragment declares setupViews and restoreState as abstract, so every subclass has to stub them out. onViewCreated ends by calling setupViews after the plugin and state handling. Nothing in the class gives a subclass separate places to prepare the layout and to bind to the view model. screenHost is private, so subclasses cannot reach the SnackbarHost even though defaultDuration already reads its layoutResId. I will make setupViews and restoreState open no-ops. I will add two open no-op hooks. onSetupLayout takes savedInstanceState and runs just before setupViews. onBindViewModel runs just after it, last in onViewCreated. That fixes the order as layout, then views, then bindings, and existing subclasses keep working without any edits.

For binding I will add a small observeLiveData helper that observes on viewLifecycleOwner. That scoping avoids subscriptions outliving the view after onDestroyView, just like the existing observe helper. getHostOffset returns the host container's height plus its top and bottom margins. The margins only count when its layoutParams are MarginLayoutParams, and the result is 0 when there is no host or no container. getMenuMarginBottom is an open Int? that defaults to that offset, so a screen can override it or return null. I will also make screenHost protected so subclasses can use it directly.

In the view model, navigate goes from protected open to public open, so a fragment or collaborator can call it directly. It still posts through postValue, so it stays callable from any thread. Tests should check three things. The three hooks run in order inside onViewCreated. getHostOffset includes both margins and is 0 without a host. observeLiveData stops delivering once the view is destroyed.